The generated provider class for the fixed profile section's view model, SnsProfileFixed_Module_ProvidesViewModelFactory, depends on types with unclear short names in an `unnamed` package and on a single-letter view-model factory type. This makes the wiring hard to read, and it does not line up with the standard dependency-injection contract the rest of the graph expects. The class should express the same dependencies and behaviour through the real, descriptively named factory and DI types, consistent with its sibling view-model providers.

Today the class implements `od3<SnsProfileFixedViewModel>` and holds a `Provider<Fragment>` plus a `Provider<a<SnsProfileFixedViewModel>>`. Its static `providesViewModel` passes the fragment and factory to `SnsProfileFixed.Module.providesViewModel` and wraps the result in `jc8.e(...)`. What `od3` and `jc8.e` do is unclear from their names alone. The shape strongly suggests the usual factory interface and a check that a provides method did not return null, but that is an inference. I still need to confirm `jc8.e`'s semantics before I treat the two as equivalent.

I want the class to implement dagger's `Factory<SnsProfileFixedViewModel>` and take `ViewModelFactory<SnsProfileFixedViewModel>` from `com.selvetor.di.viewmodel`. The provides result should go through `Preconditions.checkNotNullFromProvides`. That keeps the public surface the same: the constructor, `create`, and the static `providesViewModel` keep their parameters in the same order, and only the types are spelled properly. I considered leaving the aliases and just documenting them, but callers and the component would still see opaque types. The same pattern repeats in the broadcast, report-stream, IAP payment and profile-details providers, so they all need the identical rename. Whatever declares `ViewModelFactory` and the module's `providesViewModel` signature probably needs a look too, so the types agree.

The main edge case is a null view model coming back from `SnsProfileFixed.Module.providesViewModel`. It should fail fast with the provides-specific null message rather than leak into the graph. A test should pin down two things. First, `providesViewModel` returns exactly the instance the module produces for a given fragment and factory. Second, a null from the module raises a NullPointerException. I also want the component to compile against the new `Factory` type.